Picking an image can crash the app or leave resources open. If the gallery query fails and the returned intent has no extras, the fallback path throws instead of keeping whatever was already read. The cursor from the gallery query is also never closed. When the camera bitmap can't be written to external storage, the save routine carries on with a missing stream. Image selection should degrade gracefully in all of these cases, without crashing or leaking.

Right now the UploadImage constructor queries the content resolver for the intent's data URI and reads the file path and orientation columns. Any exception sends it to the catch block, which assumes a camera result. It pulls the "data" bitmap from data.getExtras() and saves it through getUri. When the intent has no extras, for example a gallery pick whose query or column read failed, getExtras() returns null and the catch block itself throws a NullPointerException. So I guard the fallback with a null check on the extras. Without extras, the fields keep whatever the query already filled in, possibly fileSrc but not orientation, and I note that in the comment. The cursor is also a local inside the try and is never closed, so I hoist it out, initialise it to null and close it in a finally block. That covers success, partial failure and a null from query.

In getUri, a FileNotFoundException when opening the FileOutputStream is only printed. Execution then falls through to fo.write with fo still null. I return null there instead, and I update the method comment to say so. Callers that read fileSrc probably need a look, since it can now be null. A test should cover an intent with no extras and a failing query, a successful query where the cursor gets closed, and an unwritable output directory where getUri yields null.